The SIP graph object cannot yet build three things that screens need: the decider for whether the IM presence status can be edited, the per-account icon helper, and the resource-id-to-text lookup used by the chat room mentions adapter. Each should come from the shared BriaGraph services so they are all wired the same way.

BriaSipGraph already builds objects from BriaGraph services, for example one that takes BriaGraph.phoneCtrl.callsApi. It has nothing for PresenceChangePresenter.EditabilityDecider, AccountIcons, or the mentions adapter's string lookup. I'll add private builders inside the object. The decider gets BriaGraph.settings, presenceStatusChangeEnabledProvider and ownPresenceManager, and AccountIcons gets BriaGraph.settings. I use the typed settings property directly, the way ContactEditPresenter now reads BriaGraph.settings instead of the generic getSettings call.

For the mentions lookup I return a plain Kotlin lambda of type (Int) -> String. This matches the find-contact closure, which is becoming an ordinary function type rather than a reflective function reference class. The lambda takes the graph as a parameter instead of reaching for the singleton, so a test can pass in its own graph. Because these builders are private, I still need to check where inside the object they get called. A test should pin down that the lookup returns graph.getString(resId) for the id it is given, and that the decider is built with those three services in that order.